AspectSurfaceView's onMeasure compares the measure-spec modes against the raw integer -2147483648, and it needs a comment to explain what that number means. Express the check with Android's named measure-spec mode, so it reads clearly, and keep the behavior exactly the same.

In AspectSurfaceView.onMeasure, the code reads the width and height sizes from the two specs. If either size is not positive, or if either mode differs from -2147483648, it hands off to super.onMeasure and returns. That number is the value of MeasureSpec.AT_MOST, so I can swap in the named constant without changing any outcome. The comment then no longer needs to spell out the number. It can just say the view is fitted only when both specs are AT_MOST and both sizes are positive. Nearby code in the same package gets the same treatment: log levels become Log constants, and layout and color literals become WRAP_CONTENT, MATCH_PARENT and Color.TRANSPARENT. I'm not adding a local constant, because the framework name is the clearest choice.

The logic, the order of the checks and the fall-through to super stay the same. A test should confirm three things. First, when both specs are AT_MOST with positive sizes, the code goes past the early return. Second, an EXACTLY or UNSPECIFIED mode on either axis still defers to super. Third, a zero size does the same.